Each time an Inventory is created, the tile IDs in the shared changeable-tile table shift forward by one again. With more than one inventory, for example after reopening a world, the grass and floating-grass IDs drift away from the real tiles. Tile changes such as turning grass into floating grass then stop working. The IDs should be shifted once, and only once, per run.

CHANGEABLE_TILES is a static array of arrays. It holds references to the static GRASS_TILES and FLOATING_GRASS_TILES arrays. Right now the constructor increments every entry, so each new instance mutates the class-wide data a further step. The first Inventory gets the intended +1 offset. A second one pushes every value to +2, and so on. Because the inner arrays are the same objects as GRASS_TILES and FLOATING_GRASS_TILES, those constants drift too.

The least invasive fix is to move the loop into a static initializer. It then runs exactly once when the class loads. I considered editing the literal values instead, but that would change what the named constants mean for any other code that reads them, and that code still needs a look. Rewriting the tables also hides the intent of the shift. Keeping the loop in a static block keeps the behaviour unchanged for a single instance. A test should build two Inventory objects and check that each changeable tile ID ends up exactly one above its declared value, for example 20 through 23 for floating grass.